The check that a view is actually visible on screen is reached in the Robolectric tests as an unqualified onScreen(...), presumably inherited from the shared test base class. The other view-locating helpers, such as Rows.find, live in the Rows utility. The visibility check should be reachable from the same place, so every UI test uses one consistent set of view helpers and keeps its existing visibility assertions.

Today the screen tests in ShopManagementActivityTest, MineAboutUsActivityTest, ShopSearchActivityTest, PlaceOrderActivityTest and others assert visibility with an unqualified onScreen, which probably comes from AppTestBase. Tests like ShopDetailsActivityTest already use Rows.find for locating views, so view inspection is split between inheritance and a static utility. I want onScreen to be a static helper on Rows, so it sits with the other view helpers. That way it can also be used from code that does not extend the base class. Keeping a delegating copy in the base class would also work, but it leaves two entry points, so I prefer to move the helper outright.

Every caller has to switch to Rows.onScreen and import sym.com.cn.businesscat.Rows. ShopDetailsActivityTest already imports it, so it only needs the call-site edits. Other test files not listed here may call onScreen too, and I still need to check them. The helper's logic must not change. The existing assertions, run under GraphicsMode NATIVE, should keep passing on the same views, and that is what pins down the unchanged behaviour.